When the vertical video detail pager lets a page go, the adapter keeps a position-to-fragment map entry for it that is not reliably cleared. Lookups by position can then return a destroyed fragment, and that fragment is kept in memory. A destroyed page should drop out of the map, without disturbing a newer page at the same position.

Right now createFragment stores each new NewsDetailVerticalVideoFragment in fragmentWeakMap under its position. The only clean-up is the comment's claim that weak values drop out once the pager releases a page. That depends on garbage collection, or possibly the map is not truly weak; I still need to check how fragmentWeakMap is declared. Either way, an entry can outlive its fragment, so callers that look up the page at a position may get a fragment that is already gone. I would rather tie removal to the fragment's own lifecycle: observe it and remove the entry on ON_DESTROY.

The tricky case is a position whose page is created again. The later createFragment replaces the entry, and the old fragment may be destroyed afterwards. So I only remove when the stored value is still that same instance, compared by identity. The comment needs updating to match. A test should check two things: destroying a page clears its entry, and destroying a stale fragment leaves a newer fragment at the same position in place.